When the wallpaper is hidden or shown before its renderer is attached, the deferred pause or resume reaches the GL view too early. When the surface is created, queued actions replay in call order, so a visibility change can hit the view before it has a renderer. A GLSurfaceView with no renderer has no GL thread to pause or resume. Visibility changes should take effect only once the renderer is attached, still in call order.

Right now `pendingActions` holds work until `onSurfaceCreated` makes the `EngineSurfaceView`, then replays it in order. `VisibilityTask` calls `glSurfaceView.onPause()` or `onResume()` directly. If `onVisibilityChanged(false)` comes before `setRenderer`, the pause replays first and reaches a view with no `mGLThread`. I'll make `VisibilityTask` call `engine.onVisibilityChanged(visible)` instead, so the replay goes back through the engine's normal checks and waits again while `rendererSet` is false. I still need to confirm that path queues a task when no renderer is set. Reordering the queue instead would be fragile and would break call order.

A re-queued task must not be wiped by the `clear()` that follows the replay loop. It also must not be added to the list being iterated, which would probably raise a concurrent modification error. So I'll copy the queue, clear it, then run the copy. When `setRenderer` attaches the renderer to an existing view, it runs whatever visibility changes are waiting, in order, then clears them. By then `rendererSet` is true, so they apply directly. A test should hide, set the context version, set the renderer, then create the surface, and assert exactly one pause, recorded with the renderer already attached.